Downloads from servers that send no Content-Length (for example chunked responses) come out as empty files, because the size is reported as unknown. Such downloads should save the full body. The output file should also always be closed, even if the download fails.

Right now maxCount is the smaller of BUFFER_SIZE and urlConn.getContentLength(), and maxProgress is the content length. When the server gives no length, getContentLength() returns a negative value. maxCount then goes negative and maxProgress is negative, so the loop `while (bytesum < maxProgress)` never runs and nothing is written. The finally block closes dis and disconnects urlConn but never closes fos, so the file handle leaks.

I keep the length-driven loop as it is for known sizes. When the length is negative, I set maxCount to BUFFER_SIZE and copy with a plain read-until-minus-one loop. The existing loop is then skipped, because bytesum can't be below a negative maxProgress. The new loop doesn't update bytesum or report progress, so I still need to check what uses bytesum after the loop. I also close fos in finally. A test should fetch a response with no Content-Length and compare the saved bytes with the body, and check that a known-length download still matches.